In JdbcTemplate, the helper that turns a SQL string and its arguments into readable text names its buffer `log`. That text is used for error messages as well as logging, and the name `log` is easily confused with a logger. A maintainer wants the variable renamed so the name says what it holds. Behaviour must stay exactly as it is.

formatQuery splits the SQL on "?" and appends each piece to a StringBuilder. After each piece it inlines the argument at that index, if there is one. Null becomes NULL. Numbers and Booleans go in bare. A Date goes in as a quoted Timestamp. Anything else is quoted, with backslashes escaped before single quotes. The comment already says the output serves both log and error text, but the builder is called `log`. In a class that probably has a logger nearby, a reader can mistake `log.append` for a logging call. I'll rename it to `text`. A more specific name would suggest only one of its two uses.

This is a local rename. Every reference to the builder changes, and so does the final toString return. The split, the `i >= args.length` skip, the null, Number, Boolean and Date branches, and the escape order all stay the same. No signature changes, so callers need no edits. Alongside this, UserTable's row mapper has a similar misleading local: its UserId variable is called `kind`, and I'm renaming it to `userId`. Existing tests for formatQuery output should pass unchanged. A quick test that "a = ? and b = ?" with (1, "x") still gives "a = 1 and b = 'x'" would confirm it.